The old build's ad manager exposes the user's purchase state alongside its ad settings and loaders, though purchase state is not an ad concern and is already owned elsewhere. It should cover only ads: settings, the splash preload, and the native, interstitial and banner loaders.

In the ad manager, `purchaseState` is a getter that forwards on every access to `managers.AdManager.getInstance(App.instance).getPurchaseState()`. The class doc comment lists "the purchase state" among its responsibilities. The getter adds nothing of its own and gives the old build's screens a second path to a value that belongs with billing. It sits next to `remoteSettings`, which forwards to the same singleton, but that one is ad configuration and stays. I drop `purchaseState` and remove it from the doc comment, so the class describes only ad work. I'd rather not keep a deprecated alias, because two paths to the same state is the mix-up I want to end.

Any caller that reads `adManager.purchaseState` will stop compiling. I still need to search the project and point each one at the owning source, probably the singleton or `BillingManager`. The class is `open`, but the property was not, so no subclass overrides it. Checks should confirm the build compiles, that screens which depended on purchase state behave as before, and that ad preloading and loading are unaffected.